The mode listeners set five server flags, but three are named hasServers, hasQuality and hasMirror while the other two are server4Active and server5Active. Some comments also cite names that no longer exist, or misdescribe what playUrl receives. The flags should follow one naming pattern, and the comments should match the code.

In mode two, onClick sets paused, hasServers and hasQuality to true. It sets hasMirror, server4Active and server5Active to false, pauses playback, updates the views, and then calls playUrl with server2Key and server2UserAgent. The first three flags stand for servers one to three, so their descriptive names hide the numbered pattern that server4Active, server5Active and the serverNKey fields already use. The comment above playUrl says "key and URL", but the second argument is a user agent, and the other listeners' comments still mention server4Reached and server5Reached. I am renaming the three fields to server1Active through server3Active, which fits the existing fields. Renaming the last two to descriptive names would fit them less well. I am leaving server2Key and the other key fields as they are, since renaming them would widen the change.

The field declarations on the activity, and any code that reads these flags, have to change too. I still need to check where they are read. Behaviour must not change. A test should confirm that mode two leaves paused, server1Active and server2Active true, and server3Active through server5Active false. It should also confirm that playUrl gets server2Key and server2UserAgent.